Two problems on the add/edit product screen. When an image crop fails, nothing happens, so the user doesn't know why no image appeared. The crop failure should show the existing bad-image message. Also, picking a unit in a sub-product's unit dialog can index past the unit array and crash. An out-of-range selection should simply not update the field.

Today `onActivityResult` acts only on `Activity.RESULT_OK`, and its comment says cancelled or failed results are dropped silently. That includes the case where UCrop comes back with `UCrop.RESULT_ERROR` for `UCrop.REQUEST_CROP`. So a corrupt or unreadable image gives the user no feedback at all. I'll check for that specific pair before the `RESULT_OK` branch and show a long Snackbar on `mBinder.ivAddSubProduct` with `R.string.str_bad_image_file`. I'm reusing that string rather than adding a new one. Plain user cancellations should still be ignored, so the check stays narrow rather than catching every non-OK result, and I'll update the comment to match.

In the unit dialog's positive handler, `arrayUnit[selectedId]` is read without a bounds check. If the selected index is at or past `arrayUnit.length`, that throws. I'll guard the `setText` with `selectedId < arrayUnit.length`. `setCurrentUnit(selectedId)` still runs unconditionally, which is probably worth a look. Tests should check two things: a crop error shows the Snackbar while a cancelled crop does not, and an out-of-range selection leaves the unit text unchanged without crashing.